When a floating action button has a content background, updatePadding wraps it in an InsetDrawable for the shadow inset, but the wrapper contains no drawable. The button's own background is lost and the initialization check is handed a constant null. The inset background should wrap the button's actual background so that it still renders.

Right now updatePadding computes the shadow inset into tmpRect and calls the "Didn't initialize content background" check, whose name is unclear, with a literal null. That means the check never looks at a real drawable. When hasContentBackground() is true, it builds an InsetDrawable around null and passes it on through the shadow view delegate, so the visible background ends up empty apart from the inset and padding. The fix is to read the drawable from this.fab.getBackground() once and use it in both places: pass it to the check and wrap it in the InsetDrawable. I am using the fab's own background rather than a separately tracked field, because the doc comment does not say where the content background comes from. I will update that comment to say it is the view's own background.

If getBackground() returns null, the check should now fail for a real reason instead of a hard-coded one. What that check actually does still needs a look. The test should keep the existing padding and InsetDrawable assertions. It should also assert that the drawable inside the inset wrapper is the same instance as the fab's background.